Several names around the decision menu and its storage helpers are misspelled: the Realm helper field is "mRealmHleper", the seeding method is "savaData", the delete handler is "deleteDada", the Realm helper exposes "addReam" and "addReamList", and the Hawk wrapper exposes "putHackValue" and "getHackValue". These typos appear in every activity that touches storage and in the tests, so the code is harder to read and search. Anyone calling these helpers has to remember the wrong spelling. The names should be corrected everywhere they are used, and the app's behaviour should stay exactly the same.

In the menu screen, a lateinit `mRealmHleper` is created in `initView` and closed in `onDestroy`. The private `savaData` seeds eight default decisions with hand-set ids 0 to 7, calling `addReamList` once per decision. The private `deleteDada` refuses to delete the last remaining item and otherwise deletes by id, then reloads from Realm. A row click stores a one-item list through `HawkTools.putHackValue` under `Contants.SP_POSITION`, broadcasts "send_data" with the position, and finishes the screen. All of this logic is fine. The problem is only the names.

There is no functional cause here. The typos appear in several places. The field name also appears in the main, detail and add activities. `savaData` also appears in the detail and add screens. The helper methods `addReam`, `addReamList`, `putHackValue` and `getHackValue` are used by the activities and by the tests. Searching for "Realm" or "Hawk" misses some of these calls, and "Hack" in particular suggests the wrong thing about what the wrapper does.

I am doing a straight rename across the project. I am not adding correctly spelled aliases next to the old names and I am not deprecating the old ones. This is a single app module, so every caller is in the project and can be updated in the same step. Keeping both spellings would leave two names for one operation, and the misspelled one would keep getting copied. `savaData` and `deleteDada` are private, so renaming them only touches their own class. The `mRealmHleper` fields are public Kotlin properties on each activity, so anything outside those activities that reads them still needs a look. I am keeping the scope to these identifiers. Other odd names in the area, such as `Contants`, `setdata` and `setMylistener`, can be handled separately.

The rename has to stay purely lexical. The Hawk key is the constant `Contants.SP_POSITION`, not the method name, and that constant does not change. Values already stored on a device are therefore still read back by the renamed getter. The Realm helper methods keep their parameters and behaviour, and none of the stored data depends on their names. The same seeding order, id assignment, last-item guard and reload-after-delete all stay as they are. One thing to be careful about in the menu's `saveData` is that each of the eight blocks calls the renamed list method. If one call were missed, that spot would fail to compile, so the compiler catches any omission.

Besides this activity, the changes reach several other places. The main activity needs its field renamed and its `getHackValue` read updated. The detail activity needs its field and `savaData` renamed, including the comment that refers to it and the two call sites from the reward callback and the no-ad branch. The add activity gets the same treatment, plus its `addReam` call. The `RealmHelper` and `HawkTools` definitions themselves also change, and their other callers probably need checking. The menu test calls `addReam` and `getHackValue` directly, so it has to switch to the new names.

For testing, the existing menu test should pin down the following unchanged behaviour under the new names. A store seeded with one item shows only that item. Long-pressing that item gives the "已经是最后一项决定啦！" toast. Defaults are seeded only into an empty store. Clicking a row writes that item under `SP_POSITION`, where the renamed getter reads it back with the expected title. The broadcast carries the clicked position, and the activity finishes. If those assertions hold and the project compiles with no remaining references to the old spellings, the rename is complete.